The shared base class for our Robolectric UI tests only works for the startup flow. A test that wants to check a main-screen fragment, dialog or purchase screen has to rebuild the same setup itself: sign out, clear the in-memory Firebase values and schedule, and pick a current user and wedding. State also leaks from one test to the next. Fragments are only found when they were added under their class name as the tag. I want a base class that gives every test the same known starting state and makes screen-level checks short to write.

Today the base test class drains the main looper, starts MainActivity with an optional "redirect" extra plus key/value extras, and hands back the activity. It finds a fragment by calling findFragmentByTag with the class name, and it exposes the next started activity through nextStarted. There is no per-test setup here. StartupTest keeps its own @Before that only signs out of FirebaseAuth. Anything else a screen reads, like the database values map, ScheduleStore's time schedule, the current user and wedding, and the billing fake, keeps whatever the previous test left behind.

The need comes from the main-screen tests I'm about to write. A greeting test checks what lands under "weddings/w1/greetings/" and expects the sender to be "Anna"/"u1". Schedule tests read ScheduleStore.INSTANCE.getTimeSchedule(). Upgrade screens list products from the billing fake. So I'll put one @Before in the base class, reset. It signs out, clears the database values and the schedule, sets a User "u1" with metadata "Anna", and sets a Wedding with uid "w1". It also marks the billing fake available with entries for "photo.download", "package.standard" and "package.premium". StartupTest can then drop its own sign-out hook, since the base reset covers it.

For fragment lookup, the tag approach fails whenever a fragment or dialog is added without the class name as its tag. I'd rather not make production code adopt a tagging rule just for tests. Instead, fragment will scan the manager's getFragments() and return the first instance of the requested type, or null. Null matters: "asked again?" style checks assert that a dialog is gone. Since callers only ever went through the activity to reach its fragment manager, main will return the FragmentManager directly. A small view helper will compose main, fragment and requireView for the common case of opening a redirect and inspecting its root. A text helper will read a TextView by id. I'll rename nextStarted to started because it reads better in assertions, and then update its callers.

Some screens animate, for example a close button fading in, so plain idle() is not enough. I'll add await, which polls a BooleanSupplier. It sleeps 20 ms and advances the main looper by 100 ms on each round, for at most 100 rounds. If the condition never holds, it just returns and the test's own assertion fails. That is clearer than a timeout exception buried in the helper.

Other things have to move with this. Tests using nextStarted or the activity returned by main need updating. Using getFragments() only finds top-level fragments of the activity's manager, so nested dialogs still need the child manager, as StartupTest does for its metadata dialog. The tests should show that each one starts from the seeded user and wedding with no leftover database entries. They should also show that a dismissed fragment is reported as null, and that await lets an animated view settle before it is clicked.